Several small helpers give wrong results. The "can load more" check reports more items when everything is already loaded. The prefixed phone check expects too few digits, so real numbers fail. The like-count helper applies +3/−3 opposite to what callers mean: its flag says whether a like is being cancelled. The share URL builder pastes raw content into the query, so spaces, "&", "=" or non-ASCII text break or corrupt the link. Each helper should give the correct answer so paging, validation, like counts and share links behave.

The load-more check returns false below 2 loaded items, then returns totalCount >= currentSize. When the total equals what is loaded, it still says more can be loaded, which probably drives an empty extra fetch. More items exist only when totalCount is strictly greater. The phone check uses matches(), which must fit the whole string. After "classmate_1" and one digit from 3 to 9, it allows only 7 more digits. Full-length numbers need 9 there, so I change the quantifier and keep the prefix and the [3-9] class.

computeCoffeehouseLikeCountAfterToggle adds 3 when its flag is true and subtracts 3, floored at zero, otherwise. Callers pass whether the like is being cancelled, so the branches are inverted. I rename the parameter to isCancel and swap the branches: a cancel subtracts with the Math.max(0, …) floor, and anything else adds 3. I could flip the argument at each call site instead. But the name then stays misleading, so I'd rather fix the helper. Callers still need a look to confirm they really pass the cancel state.

For the share URL, I keep the "?" versus "&" choice and encode content with URLEncoder using UTF-8. I use the charset-name overload and not the Charset one, to stay compatible with older targets. The checked UnsupportedEncodingException can't really happen for UTF-8; if it does, I return baseUrl unchanged and drop the parameter. A null content would still throw and needs a separate look.

Tests should check these: loading more is false when total equals current and true when total is one more; a 9-digit tail matches and a 7-digit tail fails; a cancel from 2 gives 0; a non-cancel adds 3; content with spaces, "&" and non-ASCII text comes out encoded, with the right separator.